When one dialog in the scanning screen replaces another, the old dialog's dismiss callback clears the reference to the new one. The screen then loses track of the dialog that is open, so later dismiss calls miss it and it can stay on screen. The reference should clear only when the dialog it points to is the one being dismissed.

Both dialog builders in ScanningFragment attach a dismiss listener that sets currentDialog to null unconditionally. The comment says the reference is cleared on dismiss so later dismiss() calls never reach a closed dialog. That holds while only one dialog exists. But when a new dialog is built and stored in currentDialog while an older one is still being dismissed, or is dismissed afterwards, the older listener runs and wipes the reference to the newer dialog. After that, later dismiss() calls can't reach the new one. This matters most for the health-check notice, which calls setCancelable(false) and so closes only through its button or a later dismiss().

The fix is to have each listener check identity, using currentDialog === this@apply, and clear the field only when it still points at itself. I use reference equality on purpose, because dialogs have no meaningful equals. I prefer this to reordering the dismiss and assign steps because it holds no matter when the callback arrives. Both sites need the same guard. A test should show a new dialog replacing an old one, check that the old one's dismiss leaves currentDialog set to the new dialog, and check that the new one's own dismiss clears it.